The network service class is hard to read and easy to misuse because of its naming. `getBitmapFromURL` takes HTML text, not a URL, and only a doc comment warns about that. Locals are called `cat1`, `item`, `string`, `url1`, `data1` and `obj1`, and the loop variable `catJson` holds feed entries, feed URLs and style rows, not only categories. I'd like the helper and these locals to have names that say what they hold, so the feed-parsing code can be followed without guessing. Behaviour must stay exactly the same, including every fallback and error path.

The class parses several JSON endpoints. `getCategories` builds a list from `category_id` and `category_name`. `getfeeditems` and `getfeeditemsarray` first read a `responseData` block, and if it is the text "null" they fall back to a feed list with `items`. There they take `pubDate` or `dc:date`, and an optional `News:Image`. The feed-URL, search-feed and style loaders each walk a JSON array. Nearly every loop calls its array `catarr` and its element `catJson`, whatever the data is. The thumbnail helper is called `getBitmapFromURL(String src)`, but it parses `src` as HTML, unescapes entities and fetches the first img src. Its twin `getBitmapFromURLTag` is the one that actually takes an image URL.

The trouble is purely naming. The nearby comments have to explain what things are: that `src` is HTML, and that `string` keeps "something" so the first branch runs and throws. Names like `url1` and `data1` say nothing about the second request going to the feed list. I want the names to carry that meaning: `responseDataText`, `feedlistUrl`, `feedlistData`, `feedlist`, `entries`/`entry`, `feeds`/`feed` and `styles`/`style`. I also want `items` and `categories` for the result lists, a lowercase `searchfeedsArraylist` to match Java convention, and `resizedbitmap` without the stray suffix. The HTML helper becomes `getBitmapFromHtml(String html)`. The URL-tag helper's doc comment, which points back at it, has to follow the new name.

I am deliberately not merging the two near-identical feed methods or the two cropping helpers, even though the duplication invites it. I am also not replacing the `toString().contains(...)` checks with `has(...)`, and not tidying the empty catch blocks. Each of those could change which entries are kept or which exceptions escape. This should be a pure rename whose correctness can be checked by reading. The "something" initial value, the `equals("null")` test and the early `return` inside the first branch all stay as they are.

Scoping needs a look before reusing names. In the fallback branches I name the feed-list array `entries`, which is also the name of the array in the `responseData` branch. These sit in separate if/else blocks, so the declarations do not collide. Naming a local `feedlist` does not clash with `PropertiesValues.feedlist`, because that one is always qualified. In `getBitmapFromHtml` the parameter rename must reach the `replaceAll` chain that feeds `Jsoup.parse`, or it will not compile.

`getBitmapFromURL` is public static, so renaming it changes the class's surface. I need to search the whole project for other callers before I commit to the new name. I expect the only uses are the six inside these two feed methods, but if anything else calls it, that call site has to move too. Otherwise the build breaks. The same check applies to anything that reflects on these names, which probably nothing does.

For testing there is no new behaviour to pin. What matters is that the results are unchanged. Useful checks are a `responseData` payload producing the same `Item` fields, and a null `responseData` still falling back to the feed list. Entries with `pubDate`, with only `dc:date`, with neither (dropped) and with `News:Image` should each map the same way. A malformed `category_id` should still truncate the category list at that point. For the helper, HTML with an escaped img tag should still yield a centred square bitmap, and a square two pixels wide or narrower should still yield null.